ToggleSemanticsLambda still depends directly on Kotlin runtime classes for its function interface, its lambda base, its null check and its unit return value. It should build and run without the Kotlin standard library, using the project's own equivalents, and its behavior should stay the same.

Today the class extends kotlin.jvm.internal.Lambda and implements Function1. Its invoke casts the argument to SemanticsReceiver and checks it with Intrinsics.checkNotNullParameter under the name "$this$semantics". It then builds a ScrollRange from the configuration. When the condition I am keeping applies, it also sets a scroll action through SemanticsSetters with a ScrollByAction. It returns Unit.INSTANCE. The scroll logic needs no change. Only the imports from kotlin.* tie the class to the Kotlin runtime, and other classes in this package are being moved off those imports too.

I will replace the base class with LambdaBase, the interface with UnaryFunction, the null check with ArgumentChecks.checkParameterNotNull, and the return value with UnitValue.INSTANCE. Sibling classes use slightly different names, such as ArgumentChecks.checkNotNullParameter in some places and NoResult in others. So I still need to confirm that checkParameterNotNull really exists on ArgumentChecks, and that UnaryFunction is the interface callers expect. Any caller that compares the result against Unit, or casts this class to Function1, will need updating. A test should check three things: a null receiver still throws, a valid receiver still gets its semantics, and the return is the UnitValue singleton.